The kid zone screen still talks to RecyclerView and SearchView through unclear short names: a scroll listener registered via `h`, a callback named `a`, item updates through `a_4.c`, and a query listener typed `SearchView.l`. The code is hard to read and probably does not build against the standard library API. Infinite paging, list updates and search should use the normal, readable API and behave as the comments describe.

Right now `rcvThirdParty` registers a `RecyclerView.r` through `h` and overrides `a(RecyclerView, int)`. The comment says what it is for: append the next page once the list cannot scroll further down and scrolling has stopped. The mapping is therefore `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The `canScrollVertically(1)` and `SCROLL_STATE_IDLE` check stays as it is. `adapter.a_4.c(i,1)` runs right after each item is added to `visibleApps`, so it is the per-item insert notification, `notifyItemRangeInserted(i,1)`. I keep that granular call rather than swapping in `notifyDataSetChanged`, because it lets the list animate each insert. The comment above the loop warns that position `i` is only correct while `visibleApps` holds exactly the earlier pages. That assumption is untouched here, but a search filter could break it, so it deserves a later look. `SearchView.l` becomes `SearchView.OnQueryTextListener`.

The same cleanup applies to `a_4.b()` in `BaseItemAdapter` and `IntruderSelfieFragment`, which becomes `notifyDataSetChanged()`. I should search the whole project for any remaining `a_4` uses or single-letter overrides. A test should check three things. Reaching the bottom while idle bumps `pageIndex` and loads one page. Inserted rows are reported at the right positions. The query listener is actually invoked.